In LiveDetectActivity, hasBackFacingCamera and hasFrontFacingCamera pass hard-coded 0 and 1 to checkCameraFacing. A comment is all that ties these numbers to the camera facing values. We want the meaning visible at the call site and tied to the platform definition, so the intent cannot silently drift.

Today each helper declares a local final int, CAMERA_FACING_BACK as 0 or CAMERA_FACING_FRONT as 1. It notes that this is the same value as the matching Camera.CameraInfo field and passes the local to checkCameraFacing. Nothing enforces that claim. The local names also copy the real constants' names, and a reader has to trust the comment. The same kind of cleanup is happening elsewhere in the project, where raw numbers like view types, subscription states and error codes give way to named constants. The rule there is to use a real definition, not a commented literal.

The fix is to reference Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly and drop the locals and comments. I need to check that android.hardware.Camera is imported in this file. Whether checkCameraFacing uses the deprecated Camera API or something else also needs a look, since the constants should match what it compares against. Behaviour should not change, because the values are the same. A test only needs to confirm that each helper still asks checkCameraFacing about the right facing.